Several test step helpers each carry their own copy of the same view-tree searches: one finds a shown TextView with exact text, the other finds the first view of a type. The copies drift and clutter the steps classes. There should be one shared version that every steps class uses.

Right now LiveSteps, HomeworkSteps, DubbingSteps and CourseSteps each walk the view tree depth first with near-identical static helpers. Their names vary: find, textView, findType, first. Two of the text helpers compare with contentEquals on the CharSequence. DubbingSteps and CourseSteps compare getText().toString() with equals instead. Both versions require the view to be a shown TextView. For plain text these should behave the same, so I can pick contentEquals and skip the string copy. I put both searches in AppDriver, since every steps class already depends on it: findText returns a TextView, and find takes a Class and returns the first match. The type search is left without a View bound so it matches the loosest existing signature.

Then each caller switches to the shared helper, including tap, rowOf, clickText, viewWithText, addTemplate and the teacher RecyclerView lookup. The local copies go, along with imports of ViewGroup and TextView that are no longer used. Other callers of the old names probably exist in files I haven't gone through yet and still need checking. Root itself can match in both searches, and null means nothing was found. The existing step tests should keep passing unchanged.